RewardedInterstitialPaidListener does not honour the OnPaidEventListener contract. It overrides g instead of onPaidEvent and reads ad.a() instead of the public ad accessors. Paid events for rewarded interstitials should reach AdHandler.logPaidImpression through the public SDK callback, with the mediation adapter name passed along, so that revenue logging works against the real API.

Right now the class implements OnPaidEventListener but overrides a method named g. It builds the third argument from ad.a() and then ad.a().a(). Those names are unclear and do not match the public RewardedInterstitialAd surface, so the override probably does not satisfy the interface, and the SDK cannot be relied on to call it. I am renaming the callback to onPaidEvent. The two accessor calls become getResponseInfo() and getMediationAdapterClassName(). I am keeping the same null guard: when getResponseInfo() returns null, null is passed as the third argument. The Javadoc should refer to getResponseInfo() instead of ad.a().

The interstitial and rewarded listeners have the same problem, and ListenerAdapter and CallbackAdapter also override g. All of them need the same rename so that every ad format reports in one consistent way. A test should deliver an AdValue through onPaidEvent and check that logPaidImpression receives the unit id and the adapter class name. It should also check that a null response info gives null for the third argument.